The watchlist service code carries a "W2" marker that makes no sense to anyone reading it. Extension functions start with `w2`, the shared helper object used for metadata lookup, anime detection, error text and uuid strings has a `SliceW2` suffix, and some private constants start with `W2_`. Nobody can say what the marker means, and it makes call sites harder to read and search. Please give these plain, descriptive names across the watchlist service files. Behaviour must not change, and the values already stored on devices must still be read.

Today the watchlist service is a set of extension functions on `WatchlistService` spread over several files. They share one helper object, `WatchlistServiceSliceW2`, which provides `fetchMetadata`, `detectAnime`, `apply`, `describe` and `uuidString`. Alongside it sit functions with a `w2` prefix, such as `w2MutateItem`, `w2EnableExistingSonarrSeries`, `w2ProcessWatchlistItemBody`, `w2EpisodeTag` and `w2SeasonDetailsOrNull`, and private constants such as `W2_PLEX_EPISODE_SERVER_RECONCILE_KEY`. It's unclear what the marker stands for. It says nothing about what these things do and makes every call site noisier. In this file alone `WatchlistServiceSliceW2.describe(e)` appears a dozen times in error, warning and debug logs and `lastError` assignments, and that is where most of the clutter comes from.

I want a plain rename with no change in behaviour. The helper object becomes `WatchlistServiceHelpers`, and every function and constant loses its `w2` or `W2_` prefix. I thought about adding the new names as aliases next to the old ones, or leaving deprecated forwarding functions behind. Neither earns its keep. The helpers are project-internal, the marker has no meaning to preserve, and keeping both names would mean two spellings for the same thing, which is the confusion I'm trying to remove. In this file the work is `w2MutateItem` becoming `mutateItem` and every reference to the helper object moving to the new name. That covers metadata enrichment in `addToWatchlist`, `batchImportFromServer` and `importFromServer`, anime detection, the `describe` calls in the rollback and fallback paths, and the `uuidString` calls used for retry prefixes, pipeline event deletion and the revert-cycle counter.

The part that needs care is persisted state. `W2_PLEX_EPISODE_SERVER_RECONCILE_KEY` is a constant name, but its value `"lastEpisodeEventServerReconcile"` is what lives in the defaults store. I rename only the identifier and keep the string exactly as it is, so the once-per-86400-seconds gate keeps reading existing stamps. If the string changed, every device would treat the stamp as missing, count it as 0, and run an extra reconcile pass. Likewise the retry-counter keys and `revertCycleCount` keys come from `uuidString`. Renaming the object leaves that function's output alone, so `startsWith(retryPrefix)` still matches entries written earlier.

`mutateItem` is a public extension. I need to check that `WatchlistService` has no member of the same name, because a member would silently win over the extension and change what callers reach. I also need to check that no other extension with that signature is in scope in the packages that import this one. The private functions in the processing file are less of a worry, but `processWatchlistItemBody` and `enableExistingSonarrSeries` must not clash with anything else in that file. `episodeTag` and `seasonDetailsOrNull` are top-level public functions, so a project-wide search for clashes is worth doing.

Beyond the files in front of me, the declaration of the helper object itself has to be renamed. Every remaining reference to `WatchlistServiceSliceW2` or a `w2` function has to follow, including tests and any reflection- or string-based lookups, which probably don't exist but are worth a search. After the edit, a search for `W2`, `w2` and `SliceW2` in the watchlist sources should come back empty.

Tests should pin down that nothing observable moved. The reconcile pass should still be skipped when the stored `"lastEpisodeEventServerReconcile"` stamp is recent, and still run when it is missing. `removeFromWatchlist` should still drop download retry entries keyed by the item's uuid prefix. `episodeTag(1, 5)` should still give "S01E05". `mutateItem` should still return `null` for an unknown id and the mutated item otherwise. The existing tests, updated to the new names, should pass unchanged in their assertions.